Two tests in DiaryPageTest act out the same user step: typing "@" on a diary page, choosing the first followed user in the picker that opens, and getting that name back into the text box. Each test spells out the whole sequence itself, and the two copies have drifted. One copy checks that the picker really is MyAttentionActivity and that it closes after the pick; the other checks neither. The step should be written once and read as one step in both tests, with both tests checking the same things. The tests' behaviour should not otherwise change.

Today the "@" handling is written out twice in DiaryPageTest. In the first test, after setting "Come along @" on the box, the code takes the next started-for-result intent from the page and asserts its component class is MyAttentionActivity. It then launches the picker with AppRun.launch, taps R.id.bg_layout, asserts the picker is finishing, feeds the picker's result code and intent back through receiveResult, and settles. The second test, after "See this @", does the same launch, tap, hand-back and settle, but skips both assertions.

I want one static helper next to comment() and the other page helpers. It takes the SquareDiaryActivity and does the full sequence with both assertions kept. The javadoc should say that picking the first followed user hands it back. I could leave the second test unchecked by making the assertions optional. I would rather have it checked too. If the "@" ever opened something other than the attention list, or the picker failed to finish, the second test would otherwise carry on and fail later with a confusing message. The rest of the suite is being tidied the same way, with repeated sign-in-day setup and topic-post setup moved into helpers, so a named step here fits in.

One edge case is that the helper reads getNextStartedActivityForResult, which consumes the recorded intent. Each test has to call it only after the text containing "@" has settled, and exactly once per "@". Both call sites already meet this. The first test's assertion that the box reads "Come along @writer0008 " stays at its call site, after the helper returns. That check is about the page, not the picker, so the helper should not own it.

Nothing outside this file needs to change. The imports it uses (ShadowActivity, MyAttentionActivity, shadowOf, the assertions) are already used by the code being moved. What the tests pin down is unchanged, apart from the second test now also asserting the picker class and that the picker is finishing. Both tests should still pass with that stricter check.